The coin store screen breaks when the system re-creates it, for example after a rotation. The store data (message, coin count and session id) is held only in a field that the factory sets. A re-created fragment therefore starts without it, and the first read of that data fails. After re-creation the store should come back with the same data and show its packs as before.

Today `newInstance` builds the fragment, gives it an empty arguments bundle and assigns `data` directly. The field comment even says the data is never stored in the arguments. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The `lateinit` `data` is then never assigned, and the view callback that reads `msg` probably throws an uninitialized-property error. The arguments bundle is the mechanism the framework already carries across re-creation, so I put `msg`, `coins` and `sid` into it in `newInstance`. I then rebuild `CoinsStoreData` from it in `onCreate`, before any view callback runs.

I keep the direct assignment in `newInstance` so nothing changes for a fresh instance. `coins` is nullable, so I store it with `putSerializable` and cast back to `Int?`. A missing value then stays null instead of becoming a default zero. `sid` is expected to be present and is read with `!!`. `msg` may be null. I chose not to add `onSaveInstanceState` handling, because the data never changes after construction, so arguments are enough. The field comment needs updating to match.

The test should drive a rotation with `recreate()` after the store has loaded. It should then wait until the pack list shows its 5 rows again, which proves the re-created fragment has its data.